The audio and video screens call the blankj utility helpers through unclear names such as i_2 and V_2. Nobody reading the code can tell what they do. These calls should use the library's readable FileUtils and ToastUtils names, so behaviour stays easy to follow and check.

In MusicVoiceSaveTask's result callback, a zero result stores savePath on MusicVoiceActivity. It then prefills the rename field with i_2.m(savePath) and shows the rename dialog. Any other result calls V_2.a(2131755589) and then i_2.f(savePath). Judging by how the same calls are used elsewhere, i_2.m is probably getFileNameNoExtension, i_2.f is delete, and V_2.a is showShort. I'll confirm each of these against the library before relying on it. The problem isn't behaviour. The opaque names hide that the failure path shows a short toast and deletes the partial output file.

I'll switch to the fully qualified FileUtils and ToastUtils calls. That keeps this class consistent with MusicCropResultRunnable and MusicExtractResultCallback, which use the same pattern. The same switch goes into the activities' imports and their other helper uses, such as getFileName and getFileExtension. Behaviour must not change. A test should check that a zero result prefills the field with the name minus its extension. It should also check that a nonzero result shows the message and removes the file at savePath.